The camera code is full of explicit casts that no longer add anything. Examples are the cast to LookData on what PanelDataCenter.getLook returns and the int cast on CameraSession.getDefaultIntensity. These casts clutter the code and hide the real types. They should go without changing behaviour, so the code reads clearly.

In this class, applyDefaultOriginalLook casts the result of PanelDataCenter.getLook("default_original_looks") to YMKPrimitiveData.LookData. The palette query path also casts CameraSession.getDefaultIntensity(mode) to int before passing it to setIntensity. Both casts are probably redundant, because the return types already match: getLook is presumably typed or generic, and getDefaultIntensity probably already returns int. The same cleanup is happening across the panels and adapters, for ColorCountInfo casts, PaletteItem and PatternItem casts, and intensity casts. So I am dropping the casts here too and not wrapping them in helpers.

Before I remove the int cast I need to confirm getDefaultIntensity really returns int. If it returned a float or a long, the code would stop compiling. Silent narrowing would not happen, so that is the only risk. I also need to confirm getLook's declared type is LookData or is inferred as LookData, because otherwise the assignment would fail to compile. Runtime behaviour should not change. A compile plus a check that the default look and the default intensities are applied as before is enough.